The list-content binding, like its sibling binding classes, builds on an unclear helper (`g0.l_2`) and overrides single-letter methods such as `b()`, `c()` and `f()`. Its constructor also runs code before calling `super(...)`, which Java does not accept. It should compile and work against the standard androidx data-binding `ViewDataBinding` API with its readable method names, so the bindings can be built and maintained.

Right now the `ListContentBinding` constructor calls `l_2.e(view, 2, sViewsWithIds)` into a local array before invoking `super(view, (RecyclerView) os[1])`. A statement ahead of the superclass call is a compile error. I can't simply inline the lookup into the `super` argument list, because the same array is also needed afterwards to clear the tag on the root `RelativeLayout` in slot 0. So the public constructor should delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the mapped array. That way `super` comes first and the array stays available.

Alongside that, the opaque overrides get their `ViewDataBinding` names: `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `f()` becomes `onFieldChange`. `h()` becomes `setRootTag` and `g()` becomes `requestRebind`. The behaviour stays as it is. The flags start at 1, so `hasPendingBindings` reports work until `executeBindings` zeroes them, and `onFieldChange` still returns false. The same rewrite is needed in the tab pager, constraint frame, search and movie detail bindings. The base classes such as `ListBaseBinding` probably need a look to confirm they extend `ViewDataBinding` and declare these names. A test should inflate the layout and check three things: pending bindings are reported before the first execution and cleared after it, the root tag is set, and the `RecyclerView` reaches the base class.